`DeviceType.toDeviceType` returns the first type whose ident prefix matches. That means more specific idents get swallowed by shorter ones. Idents starting "T7_TS_" or "T7_LW_" come back as T7, and "S7_JD_M3..." comes back as S7_JD. Each ident should resolve to the most specific matching device type, so that those variants are recognised correctly.

Right now the loop walks `values()` in declaration order and returns on the first `startsWith` hit. A short prefix such as "T7_" that is declared before "T7_TS_" or "T7_LW_" always wins. The existing comment already admits this: T7 shadows the longer variants, and "S7_JD_M3..." stops at S7_JD. Reordering the enum would be fragile, because any new constant could reintroduce shadowing. Instead I keep scanning and remember the candidate with the longest matching prefix. I replace it only on a strictly longer prefix, so equal-length prefixes still fall to declaration order. T7P_NEW therefore still loses to T7P. The types that share "TOUCH_" also still resolve to the first of them.

If nothing matches, the existing TOUCH fallback stays. So does the empty-ident check. I rewrite the comment to describe the new rule.

Tests should pin down:
- "T7_TS_..." maps to its own type, not T7.
- "S7_JD_M3..." maps to the longer-prefix type, which probably exists.
- plain "T7_..." still gives T7.
- "T7P_..." gives T7P.
- unmatched and empty idents give TOUCH.